After a phone-number check on the individual login screen, closing that screen leaves the "checkPhone" request thread running. Nothing ends it, so every login attempt that is abandoned adds one idle thread to the app. A thread that is finished with its work should end along with the screen that started it. We also want a screen-level test: it checks a phone on the login screen, closes the screen, and confirms that no thread from that check is still alive.

In ActiveModel, the block around `isWorking = false` closes the REST connections that are looked up under the action's thread name. That is the path a task takes when it is still marked as working. When the task has already completed, that branch does nothing, so the executor that ran the action is never told to stop. Its worker thread, named after the action ("checkPhone" here), probably stays parked waiting for more work and outlives the activity. My plan is an else branch that calls `executorService.shutdown()`. It is a graceful shutdown, so nothing in flight gets interrupted, and the idle thread ends. I'd rather not force every release through `shutdownNow`, because the working branch already handles in-flight requests by closing connections, and I don't want to change that path.

I need to check that this executor is owned by the model and not shared with other screens. If it is shared, shutting it down would break them. I also want to know whether the model can be reused after release. Work submitted to a shut-down executor is rejected, so that case needs handling.

The test in LoginJourneysTest takes a snapshot of the threads named "checkPhone" before anything runs, so threads left over from other tests don't count. It then builds LoginIndividualActivity through a Robolectric ActivityController and goes through `passwordStep`, which proves the phone check ran. It keeps only the new threads and asserts that at least one exists, so the test cannot pass without doing anything. Then it finishes the activity and takes it through pause, stop and destroy. Last, it waits until none of those threads is alive. `waitFor` is needed because a thread ends some time after shutdown, not at once.